In the chat list, video rows sometimes show the wrong duration. After fast scrolling, a recycled row can show a duration left over from an earlier video, or get overwritten late by another video's result. Each row should show only its own video's duration, or nothing while it loads.

Right now the binder calls VideoUtils2.fetchDuration with the item's path, and the callback writes the formatted millis straight into tv_video_time through the captured holder. That has two problems. A recycled holder keeps whatever text was there before until the new result comes back. A slow callback from an earlier bind can also land after the holder has been rebound to a different item and overwrite it. The callback also probably runs off the main thread, so touching the view from it is risky.

I'll clear the text at bind time and tag the time view with data.getPath(). In the callback I'll post to the view, and on the main thread I'll write only if the tag still equals this item's path. I'll keep the tag check and the write inside the same post, so the check happens on the main thread right before the write and not in the worker thread. Cancelling fetches would need an API change in VideoUtils2, which I'd rather avoid. One edge case: two rows with the same path would both accept a result, which is harmless. Empty durations are still skipped. A test should bind a holder, rebind it to another path, fire the first callback, and check that the text stays empty.